The account and payment screens report results with bare numeric codes, such as -2001 for a failed login and -3001 for a failed bind, scattered across many classes. Anyone reading them has to guess what each number means, and the same value can drift between files. The codes should come from one shared, named definition that matches what callers check against.

In VerifySMSFragment, onLoginFailure starts with -3001 and switches to -2001 when accessToken is empty. So an empty token means a failed login, and anything else means a failed bind. VerifyEmailFragment makes the same decision with a ternary. Other screens hard-code -2001, -2002, -3002 and -5001 on their own. I'll have every one of these refer to named constants on Me2GameResult, the result type that is probably already public to games, instead of each class keeping its own private constants. That way the values the SDK sends and the values integrators compare against come from one place.

The mapping has to stay identical: LOGIN_RESULT_CODE_FAIL must equal -2001 and BIND_RESULT_CODE_FAIL must equal -3001. This matters most for LoginChoiceChannelFragment, which compares the cancel code against a value passed through an Intent. The branch on accessToken doesn't change. A test should check the constant values and that an empty token still reports the login-fail code.